On the recommend ("猜你喜欢") tab, pulling to refresh does not replace the list. The fresh first page is appended to what is already shown, so ten items become twenty and duplicates appear. A refresh should leave exactly the new first page on screen, while later pages keep being appended as the user scrolls.

Today the success branch for FETCH_GOODS_GUESS_SUCCESS in GoodsRecommendFragment replaces the list only when the event is page 1 and categoryId equals event.getTab(). Every other success is appended. A guess reply carries the page it was asked for but no category, so that tab test probably never matches here. A page-1 reply after a refresh therefore falls through to the append path and the list doubles. I cannot filter by category because the reply has none. The only thing I can check is the page. So I drop any reply whose page differs from curPage, on the reasoning that a page this list isn't waiting for was requested by another list. After that check, page 1 alone decides replace versus append.

This means a refresh has to reset curPage to 1 before it sends the request, and I still need to confirm that. The javadoc on setCategory also needs rewording. The category now only decides whether a failure is shown and is still passed as "tab" to the detail page; it no longer routes success events. A test should grant the phone-state permission, open the recommend tab with ten items, trigger autoRefresh on the refreshLayout, and assert that the list object changes and still holds ten items.